The display canvas class carries many public static aliases that hold the same value. The instance is reachable as instance, animator, app and canvas. The screen is held as current, currentScreen and screen. Width and height each have a screenWidth/screenHeight twin, and the center point is copied into x, y, originX, originY and baseY. The table-screen box is stored under several names, the frame counter has four copies, and several accessors all return the current screen. Readers cannot tell which name is authoritative. Collapse this to one name per value so that callers agree and the layout fields document themselves.

Display3 is the Canvas that runs the frame loop and shows a Screen. In setSize every computed value is written into a chain of aliases. width and screenWidth hold w. centerX, x and originX hold w >> 1. centerY, y, originY and baseY hold h >> 1. top, sideY, topY, contentTop and boxTop all get centerY - 40. Bottom, left and right each get four names too. In run, frameCount is incremented and then copied into frameCounter, frameTick and frame. show assigns current, currentScreen and the static screen field. That last write goes through Display3.screen because the parameter shadows the field. isCurrent() and isActive() repeat isShowing(), and current() and getInstance() both just return current. Nothing here is a bug, but every alias is a field that could drift if one writer forgets a name, and readers of the callers cannot tell that Display3.top and Display3.boxTop are the same number.

I keep the names that say what they are: instance, current, width, height, centerX and centerY, and frameCount. For the table screens I keep sideY and badgeY. I keep the box names boxTop, boxBottom, boxLeft and boxRight, because the tap test is about the chat box, and I keep contentLeft and handX. badgeY becomes sideY + 56, which is the same value as top + 56. I also rewrite the comment so it names what each remaining field means. I could instead have turned the aliases into getters or kept them as deprecated fields. This is a closed app with no outside callers, so the extra names only add noise; renaming at the call sites is cleaner.

Every caller has to move. TradeTableScreen uses screenHeight, screenWidth, topY/bottomY/leftX/rightX and frameCounter. GameScreen uses baseY, top/bottom/left/right and frameCounter. PhomGame uses contentTop and Display3.canvas.hasPointerEvents(). These go to height, width, the box fields, centerY, frameCount, sideY and instance. Each substitution is value-identical because setSize assigned them in the same chain. I still need to search the rest of the project for the other dropped names: x, y, originX/originY, topY, contentTop, contentBottom, contentRight, frameTick, frame, animator, app, currentScreen and the removed accessor methods. The compiler will flag any that remain.

One edge case is TradeTableScreen's static initializer, which reads the height field at class load. It read screenHeight before and reads height now. Both were assigned on the same line of setSize, so timing is unchanged. In show, dropping the Display3.screen write removes the only place the field was named the same as the parameter, so nothing else is lost. The frame-count blink checks use % 10 > 7. With frameCount itself they fire on the same frames as before, since the copies were assigned right after the increment and before update().

A test should pin down that after setSize the kept fields hold the same numbers as before. That means centerX and centerY at half the size, sideY and boxTop at centerY - 40, boxBottom at centerY + 40, boxLeft at 40, boxRight at w - 40, and badgeY at sideY + 56. It should also check that a tap inside the box still toggles the text field on both table screens, and that isShowing still reports the shown screen.